In ServerTimeProcessor.process, the local event is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. I'd like the event to be declared where it is built, so the method reads top to bottom. Its behaviour must not change.

Right now process declares ServerTimeReceivedEvent ev with no value. Then comes the comment saying the processor is registered only for server time frames and that the frame is acked before the event is returned. After that, ev is assigned from the cast of incoming to ServerTimeFrame and getServerTime(). The split declaration adds nothing, since no path leaves ev unassigned and there is no branch to justify it. Folding the declaration into the assignment is the smallest cleanup. I'll keep the comment above the combined line because it still describes that statement.

The order stays the same. The cast still happens before component.ackIncoming(), so a non-ServerTimeFrame still throws ClassCastException before the ack. On success the event is still returned after the ack. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that a ServerTimeFrame yields an event carrying its server time and triggers exactly one ackIncoming. It should also check that any other frame throws without acking.